The paint UI click listeners and callbacks hold their shared flag state through an unclear holder type, `C8.t_2`, instead of Kotlin's standard boolean reference holder. Other classes in the same package already use the standard one, so the code is inconsistent and hard to read. These classes should take and store the standard holder so the types line up across the package.

Today PaintOptionClickListener stores brushSettings and colorSettings as `t_2`, imported from `C8`, and its constructor takes them in that form. What `t_2` means is unclear, but callers probably use it as a mutable boolean cell that is shared with the listener, not copied. The sibling classes (PaintToolClickListener, CurveMixFunction, ColorAdjustCallback, AiGenerateCallback, BrushUpdateLambda) are moving from `t_2` to `kotlin.jvm.internal.Ref.BooleanRef` in the same pass. SelectionClickHandler is switching from a separate `refs.BooleanRef` to the same type. I could keep `t_2` and rename it, but using `Ref.BooleanRef` directly matches what those neighbours use and drops an unclear indirection.

Here I only swap the import, the two field types and the matching constructor parameters. The odd constructor order, with canvasState before currentMatrixValues, stays as it is. The handler call that consumes these fields and every construction site must pass `Ref.BooleanRef`. I still need to check the handler signature and PaintActivity, which are probably changing alongside this. Any test should confirm that the listener keeps the same holder instance it was given, so that changes to the flag stay visible to the code that created it.